The base dialog still looks up its title, buttons, close icon, divider line, content area and button row through resource classes from the old SDK packages (com.baidu.walletsdk and com.baidu.fsg.ocr). It also styles its buttons through a helper that the shared view utilities no longer offer under that name. Once the module is consolidated under com.sylara.umoney, the dialog should resolve all of its views from that package's resources. Its buttons should also get the same press feedback that other screens use. Until then the dialog does not build against the consolidated module, and every dialog built on it is broken.

Right now BaseDialog inflates layout_dialog_base through the plain R and then reaches for the individual views through fully qualified resource classes. dialog_title, positive_btn, negative_btn, dialog_title_close and dialog_content_layout come from com.baidu.walletsdk.R. btn_line comes from com.baidu.fsg.ocr.R, and hideButtons uses the same class for dialog_btns. After setup, ViewUtils.applyButtonStyle is called on both bottom buttons. The problem is that these old resource packages are going away as the code is merged into com.sylara.umoney, so every lookup stops compiling. That includes the two that pointed at the OCR package, which is easy to miss. Other cards in the same effort, such as JdCard, already switch their root lookups to com.sylara.umoney.R.

I could switch these to the unqualified R that setContentView, dialog_title_img and title_layout already use. The existing code deliberately qualifies these IDs, though. The safer mirror of what the rest of the migration does is to point each one at com.sylara.umoney.R explicitly, so the IDs resolve against the module's merged resources regardless of which R this file imports. That keeps the change mechanical and avoids reasoning about the file's own R import.

For button styling, the other files in this migration consistently move to ViewUtils.applyPressEffect, with a one-argument form for clickable views. So I'll call applyPressEffect on positiveButton and negativeButton. I should probably still check that it gives buttons an acceptable look compared with whatever applyButtonStyle did, since the visual result may differ slightly. The default buttonClickListener wiring on both buttons and the close button stays as it is.

Elsewhere, I need to confirm that layout_dialog_base in the consolidated module actually declares all of these IDs, including btn_line and dialog_btns, or findViewById returns null and the setOnClickListener calls crash. Subclasses of BaseDialog that reference the old R classes probably need the same treatment. A test should construct a concrete dialog and assert that the title, both buttons, close button, divider and content layout are non-null. It should also check that hideButtons hides the button row without throwing, and that tapping a button with no custom listener still dismisses the dialog.